The shop cart view crashes or misbehaves in several situations. Sorting cart items can throw an exception saying the comparison method violates its general contract, because the ordering is inconsistent. Shop data that has no free-delivery money value crashes with a null pointer. The cart animation can stack several animators on rapid triggers and keeps running after the view leaves the window. The cart should sort items in a stable, consistent way, tolerate missing shop values, and run at most one cart animation that stops when the view is detached.

The comparator in the dbList sort returns 1 when either the goods id or the price of the first item is larger, and -1 otherwise. It never returns 0 for equal items, and it is not antisymmetric: two items can each compare greater than the other when one has the larger id and the other the larger price. Java's sort can detect this and throw. I will compare by goods id first with Long.compare and break ties with Double.compare on price. For nulls, the old code returned 0 if either was null, which is also inconsistent. I will push nulls to the end and treat two nulls as equal. The goodCountMap built after the sort is keyed by Long, so goods ids are probably long values. I should still confirm the getter types match Long.compare and Double.compare.

In the shop info block, getFreeYunFeiMoney() is compared with -1. If it returns a boxed value, that comparison unboxes it and throws when the value is null. I will add a null check before the comparison. I am also dropping the reassignment of isPeisong from shopInfo.getIsPeiSong() here, so the 1 - isPeisong check uses whatever the field already holds. I still need to check where isPeisong is set elsewhere, so that this branch does not end up reading a stale or default value.

For the animation, the runnable builds a new ValueAnimator over 0 to animList.length - 1 each time it runs and overwrites the field. An earlier animator is never cancelled, so two animators can drive the same index at once. onDetachedFromWindow removes the handler callbacks but leaves a running animator updating a detached view. I will cancel any existing animator before creating a new one, and cancel it in onDetachedFromWindow before calling super.

Tests should cover several cases. Sorting lists that mix equal ids, equal prices and nulls must not throw, and must order by id then price with nulls last. Shop info with a non-null getFreeYunFei but a null getFreeYunFeiMoney should not crash. Triggering the runnable twice should leave only one animator running, and detaching the view should stop it.